Uploads that send a text field together with a file (an image, a wav recording or an mp3 recording) go out as multipart/mixed. The builder's default type is used because no type is ever set. Servers that expect an HTML-style form upload do not read those fields and files properly, so these uploads can fail or lose data. All three image/voice-plus-text request bodies should be sent as multipart/form-data, with the field and file parts kept in the same order as today.

Right now convertToRequestImageTextBody, convertToRequestVoiceTextBody and convertToRequestVoiceTextBodyMp3 each build a MultipartBody with addFormDataPart for the text field, then the file part, and never call setType. The doc comment on the image version says outright that the builder's default multipart/mixed applies. The parts carry form-data Content-Disposition headers, but the overall Content-Type is multipart/mixed. A form-parsing backend probably rejects that or ignores it. The file's own media type ("multipart/form-data" for the image, "audio/wav", "audio/mp3") is separate from this and stays as it is.

The smallest fix is to set MultipartBody.FORM on the builder in each of the three methods. I could pull out a shared helper, since the three bodies differ only in the file's MediaType. But a one-call fix keeps the change obvious and leaves the method signatures alone for callers. Part order is unchanged: text field first, then the file. I also need to update the image method's comment so it no longer claims multipart/mixed. Other builders elsewhere in this class may have the same missing setType, and those still need a look.

Elsewhere, the OkHttpClient in RetrofitManager becomes a synchronized lazy value, so one client and one Cache own the cache directory. This does not interact with the multipart change. A test should build each of the three bodies and check that contentType() is multipart/form-data with a boundary. It should also check that there are two parts, text first, and that the file part keeps its specific media type.